Every screen that reads a server response has to cast what the JSON helpers return: the result of `JsonUtil.jsonToMap` to `Map<String, Object>`, and the result of `JsonUtil.jsonToList` to `List<Map<String, Object>>`. These casts are unchecked, so they add compiler warnings and clutter to dozens of response callbacks. They also hide the real shape of the data from whoever reads the code. The helpers should hand back those typed results directly, so callers can assign them without a cast. Every screen's handling of responses must stay exactly as it is.

In this activity, each network callback parses the response envelope the same way. It calls `JsonUtil.jsonToMap(responseInfo.result)` and casts the result to `Map<String, Object>`. It checks that the map is non-null and that `"" + resultMap.get("M")` equals "1001". It then Base64-decodes and gunzips `J` through `MessageGZIP.uncompressToString`. Finally it passes that string to `JsonUtil.jsonToList` and casts the result to `List<Map<String, Object>>`. The four callbacks all repeat this pattern: the unit count load, the note list load, the single-row refresh and the join request. So does every other list screen and adapter that talks to the same backend.

The casts are there only because the helpers' declared return types are looser than what callers actually use. Each cast is unchecked, so it costs a warning, or a `@SuppressWarnings("unchecked")` on the callback, at every call site. The fix belongs at the source. I want the parsing helpers to declare the element types callers already assume, so that plain assignment compiles. I will confirm the helper signatures on the `JsonUtil` side, since that is what makes dropping the casts legal. Once they do, I strip the casts in this file and in every other caller.

I considered keeping the casts and adding suppression annotations where they are missing. That hides the warning but leaves the noise and the duplication at dozens of sites. A local typed wrapper per activity would just move the cast around. Typing the helpers once gives every caller the benefit at no runtime cost. That is because a cast from a raw `Map` or `List` to a parameterised type was never checked beyond the raw class anyway.

Behaviour must not move. Because of erasure, the old casts checked only that the object was a `Map` or a `List`; they never checked keys or elements. Typed returns therefore neither add nor remove failure modes. The null checks after `jsonToMap` and `jsonToList` still matter and stay in place. So do the rest of this file's semantics. `endLoad(true)` in the note list callback still runs before parsing, so loading ends even when `M` is wrong. A missing `M` still turns into the string "null" and fails the comparison. The refresh callback still replaces a row only when `datas` is non-empty. The join callback still counts as successful only on a non-empty list.

Other callers need the same mechanical edit, including `PeopleBookListActivity`, `BookInfoInsidePageActivity`, `SingleGradeAdapter`, `MemberBookListActivity`, `MemberBookCommentActivity`, `DeleteUserBooklistBooksActivity` and `ArticlesWithSpecialTopicActivity`. Any remaining call site that still casts would compile anyway, since a cast to the same type is allowed. So I will search the project for casts around `JsonUtil` calls rather than rely on compiler errors to find them. Some callbacks carry `@SuppressWarnings("unchecked")`, and those may then be unnecessary. Whether to drop them can wait until I confirm nothing else in those methods needs them.

For verification, a test on the helpers should pin down three things. A valid JSON object comes back as a `Map<String, Object>` with the expected entries. A JSON array of objects comes back as a `List<Map<String, Object>>`. Malformed input still yields null, because every caller relies on that null check. At the screen level, the build should finish without new unchecked warnings at these sites. A response with `M` other than "1001" should still show the "请求失败！" toast.